The staff login screen and the background service that caches a supervisor's staff use names that describe the wrong thing. The method that downloads the employee list is named as if it fetched designations. The spinner on the screen holds staff names but is named like a designation picker. The employee list, the array of names and the camera timeout timer have unclear or misspelled names. Anyone reading or changing this code is misled about what it does. The code should read as what it is, and the app should behave exactly as it does today.

In the staff login activity, the request method GetDesignations pulls the "employees" array from the server. It builds StaffModel objects into a field called getEmployess and fills a spinner, designationsp, which is bound to R.id.staff_name, with each employee's name. The local array that feeds the adapter is called desig, though it holds names. The CountDownTimer that closes the camera after 30 seconds is called mcd. The supervisor staff service has the same method name and the same list field, plus a JSON array named javaArray and a single model named employees. Nothing here is about designations. The misnaming is the whole problem.

I'll rename for meaning only. GetDesignations becomes GetStaff in both classes. getEmployess becomes staffList, designationsp becomes staffSpinner, desig becomes names and mcd becomes cameraTimer. In the service, javaArray becomes employeesArray and employees becomes employee, since it is one record per loop pass. I'm leaving the designation TextView alone because it really does show the employee's designation. I'm also leaving GetOfflineData, UpdateEmpDetails and the DBHelper handling alone. A broader cleanup, such as fixing the setStaff_emp_id style or splitting the request method, would mix behaviour risk into what should be a pure rename.

Every call site has to follow. In the activity, GetDesignations is called from onCreate with -1 when online, again after a successful save with drop_position, and from the result path with dropdownPosition when the connection check passes. The offline adapter code also sets its adapter, selection and listener on the spinner, so those uses must move to the new field name too. The anonymous OnItemSelectedListener reads the list field directly to get the id and to pass the model to UpdateEmpDetails, so renaming the field keeps that lookup the same. In the service, the comment in onHandleIntent names the method and would go stale, so I'll update it. I'll also search the project for any other use of these identifiers. None are probably outside these two classes, since they are private, but I'll check before assuming.

The edge cases are the ones the code already has, and they must stay as they are. An empty list still shows the "No Employees Found" toast and hides the details layout. A drop_selection of -1 still means no selection is restored. The camera timer keeps its 30 second span and 10 second tick. In the service, a missing "employees" key or a missing field in one record still throws and aborts the whole pass. I'm not touching that, because it is behaviour, not naming.

Because every renamed identifier is private or local, the compiler will catch any reference I miss. That is the main safety net, and why I prefer a plain rename over adding wrappers or keeping old names as aliases.

For testing, behaviour should not move at all. I'd pin down these cases. The spinner fills with employee names in server order. Selecting an item sets emp_id from the matching staff record. A save still re-fetches the list and restores the previous position. An empty response still toasts and hides the details. The offline path still fills the same spinner. On the service side, a full response should still store all the staff, and a response with an incomplete record should still store nothing, exactly as before.